When a query clause is expanded with synonyms, the group that replaces it loses the clause's original operator and is always treated as optional (SHOULD). A required (MUST) or prohibited (MUST_NOT) term with synonyms then stops being required or excluded. The group should keep the clause's original occurrence, so query semantics stay correct.

In the synonym expansion loop, when `vec2` holds synonym clauses, the original `clause` is turned into one SHOULD alternative and added to `vec2`. `super.getBooleanQuery(vec2, false)` then builds the group, and a new `ExtendedBooleanClause` takes its place at index `i`. The bug is ordering. `clause.setOccur(SHOULD)` runs before the replacement is built, so `clause.getOccur()` already returns SHOULD when it is read for the wrapper. Every expanded group ends up SHOULD, whatever modifier the user wrote.

The simplest fix is to capture `clause.getOccur()` in a local before the mutation and pass that saved value to the new clause. Cloning the clause instead would be heavier. Reordering is not possible either, because the clause must become SHOULD before it joins `vec2`. `hasExplicitModifier()` is not touched by `setOccur` in this code, so it can stay as it is. A test should parse a prohibited term and a required term that both have synonyms. It should check that each resulting group keeps MUST_NOT or MUST, while the inner alternatives stay SHOULD.